The deposit specification supplier still reads the cash register and the deposit specification config through ConfigProvider. The rest of the app now reads these settings from AppSettings. This supplier should read them from the same source. Then loading or creating the current specification, and building its final amounts and closing payment types, follows the same settings as every other screen.

In DepositSpecificationSupplier, the branch for case 0 takes the CashRegister from ConfigProvider. It uses that register to look up the employee's current DepositSpecification, and if none exists, to seed a new one from the register's business unit id. Case 2 reads the DepositSpecificationConfig from ConfigProvider twice: once for the final amounts, and again as closingConfig when it collects the payment types to show at closing. Other fragments such as PaymentFragment and BillDetailFragment already call AppSettings.getInstance(). That leaves this supplier as a holdout on a second settings singleton. The two sources could disagree, or one of them may be going away.

The fix is to call AppSettings.getInstance() in all three places, with the same arguments: getCashRegister(application) and getDepositSpecificationConfig(application). I keep the local variable name configProvider so the change stays small. The null handling stays as it is. Case 0 still assumes the register is non-null, which the existing comment already requires. Case 2 still checks the config and getPaymentTypesToShowAtClosing() for null. I need to confirm that AppSettings exposes both methods with matching return types and null behaviour, and update the imports. A test should pin two things: that a missing specification is created with the register's business unit id, and that closing payment types follow the order set in the AppSettings config.